Navigation argument code wraps `Class.cast` calls in explicit casts to the same type, as in `(Parcelable) Parcelable.class.cast(...)` and `(Serializable) Serializable.class.cast(...)`. These casts do nothing and draw redundant-cast warnings. They should go from `MapSearchFragmentArgs` and the matching navigator, directions and args classes. Bundles and saved-state handles should be filled exactly as they are today.

In `MapSearchFragmentArgs`, the code that writes `startingPoint` into a Bundle and into the saved-state handle picks a branch with `Parcelable.class.isAssignableFrom(...)` or a null check. It then calls `Parcelable.class.cast` or `Serializable.class.cast` and casts the result again to the same type. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only produces warnings. I am dropping the outer casts and keeping the `cast` calls. That leaves the branch logic unchanged, and `putParcelable`, `putSerializable` and `set` still get an argument of the same static type.

Overload resolution is the edge case to check. With `set`, the static type picks which overload is called. Because `cast` returns the same static type the outer cast named, the same overload is still picked. A null `startingPoint` still goes down the Parcelable branch, and `cast(null)` returns null without throwing.

The same pattern appears in `SelectPointsNavigator`, `StopDetailsFragmentArgs`, `SearchDirections` and `JourneyNavigator`, so I am cleaning those at the same time. The explicit `(Serializable) null` used for unset arguments in `SearchDirections` stays as it is.

A test should confirm three things: a non-null value still lands under its key, a null value still produces a present key holding null, and the saved-state handle holds the same values.